The group editor is broken in ways users notice. Saving an existing group after editing it makes the group disappear instead of keeping the changes. Removing a stored member with the delete button does not remove it from the database, so it comes back the next time the group is opened. Members added while editing an existing group are also tied to the group in the wrong way. On top of that, the screen no longer builds against the current shared helpers and widgets. Editing a group should keep the group, apply the member changes, and build cleanly.

In AddGroupActivity's save path, a contact with contactId 0 is inserted, which is right. Any other contact goes to DbOperations.instance.deleteContact, so editing and saving an existing group throws the group away. The comment right above says contactId 0 marks an unstored contact, so the other branch should clearly update the row. That branch needs DbOperations.updateContact. When members were added in the session, insertContactWithMembers is still used, so that case already writes the contact instead of deleting it.

Member removal has the mirror problem. The branch guarded by member.groupId != 0L is meant to touch only stored members, but it calls updateGroupMember, so the row stays. After that it clears contact data, drops the member from selectedMembers and members, refreshes the view, and deletes the member's image when lastSeen is null. The fix is to call GroupMemberOps.deleteGroupMember there and leave the rest alone, because the cleanup around it already matches the intent.

When a member comes back from the dialog in edit mode, the code writes contactId into groupMember.groupId. That looks wrong to me. groupId is the same field the removal path reads as "already stored", so a member added this session but not yet saved would probably be treated as a database row on delete. I want the contact id recorded on userId and groupId left alone. I should still check how GroupMemberEntity and insertContactWithMembers use userId and groupId before trusting this. Changing the removal guard is the obvious alternative, but it encodes a documented convention, so I would rather fix the assignment.

The rest is keeping the file in step with helper APIs that have changed shape. MediaFiles and DbOperations, including GroupMemberOps, are now called directly rather than through .instance. CircleImageView now comes from de.hdodenhof.circleimageview. ContactEntity exposes isVerified, and AddGroupMemberDialog has newInstance overloads for new and edit modes in place of FACTORY.setupNew and setupEdit. GroupMembersDialog makes the same dialog switch. The analytics call is sendSponsoredInstallsAnalytics. observeGroupMembers now returns LiveData<List<GroupMemberEntity>>, so the local in loadMembers has to be typed that way. These are mechanical, but the file will not compile until all of them line up.

Several details stay as they are. The image cleanup on save still deletes the original images only when they differ from the current URLs. The back-out path in the try block still deletes session images that differ from what the contact stored. setProfileImage still deletes the previous pick of this session and not the stored image. The selectedMembers check in save is redundant, since it tests for null and then isNullOrEmpty, but it does no harm and I will not touch it here.

The Robolectric ContactsJobsTest should pin the fixed behaviour down. Opening AddGroupActivity with a stored group, renaming it and saving should leave one row with the new name and isVerified true, and the row must not vanish. Deleting a stored member through ibDeleteMember should remove its row. A member added in edit mode and then removed before saving should not touch the database. Replacing a group image and saving should delete the old file and keep the new one. The test also needs a brand-new group saved with no members to be inserted, so the contactId == 0 branch is covered.